The coroutine bodies type their scope argument as A8.x_2, an unclear wrapper type, even though callers pass a real kotlinx CoroutineScope. One caller even has to wrap its scope with A8.x_2.of first. The scope should be typed as CoroutineScope everywhere, so the types say what is actually passed and fewer casts are needed.

Right now ResetLoadingEffect.f casts its first argument to A8.x_2 before handing it to k and then running o with Unit.INSTANCE. Its siblings do the same, for example ActivityInitEffect, SetConsentFlagTask and TextToPdfCoroutine. StartupCoroutine also stores the scope in a field of that type, and FlowCollectCoroutine wraps a real CoroutineScope with A8.x_2.of before calling SetConsentFlagTask.f. If a caller passes a plain CoroutineScope without that wrapping, the cast could fail.

My plan is to use kotlinx.coroutines.CoroutineScope directly. Adding a conversion helper would only keep the wrapper around for no reason. In this file, that means importing CoroutineScope and changing the cast in f. The same edit is needed in every sibling f, in the StartupCoroutine field and constructor, and in the DrawerOpenEffect parameter. FlowCollectCoroutine then passes p1 as it is. I still need to check that k accepts any object as the scope, and whether any other callers use the wrapper. A test should invoke f with a real CoroutineScope and assert that it returns without a ClassCastException.